Several channel test classes each carry their own private helper that checks a number sent as text equals an expected value at any scale, and one class compares inline instead. The copies differ slightly. I want a single shared check that every channel test uses, so the tests stay consistent.

In this test class a private assertValor turns the expected string and the reply value into BigDecimal and asserts that compareTo returns zero, so "132.30" and "132.3" count as equal. SalvarPedidoChannelTest has the same method, CampanhaChannelTest calls it assertNumero, and PedidoChannelTest writes the comparison inline. All of these classes extend ChannelTest. So I am putting one protected static assertValor in the base class, with its BigDecimal and assertEquals imports, and deleting the copies and their now-unused BigDecimal imports. Any calls to assertNumero get renamed.

One detail: this class's copy reads the value with String.valueOf, while the others cast to String. The shared version casts. If some reply here sends a non-text number, it would now fail with a ClassCastException instead of comparing. The replies probably send numbers as text, but the assertions in this class still need a run to confirm that. The existing tests pin the behaviour down, so I don't plan a new test.